The ad and config flags on the app class are named after things they don't hold. The flag read from "enable_all_ads" is called a native-ads flag, "enable_native_ads" looks download-specific, "show_rate_dialog" looks like an interstitial switch, and the "config finished" marker looks like a reward-ads flag. Each flag should be named after the remote config key it carries, with ad behaviour left exactly as it is today.

Today the remote config callback stores "enable_all_ads" in nativeAdsEnabled and "enable_native_ads" in nativeAdsDownloadEnabled. So in this activity the native placeholder check really means "all ads and native ads". The banner check in onResume reads nativeAdsEnabled, which really means "all ads", even though its comment speaks of native ads. Anyone reading these screens is misled, and the rate dialog gate in the import screen and the reward-ads name for the config-done marker have the same problem. I'd rather rename the fields to match their keys than rewrite the conditions around the misleading names, because the rename fixes every reader at once. Each condition stays logically the same. The native slot needs both the all-ads and native-ads flags, and the banner needs only the all-ads flag.

The trap is that the name nativeAdsEnabled survives but now carries the other key. A stale reference still compiles but silently changes meaning, so every use across the project needs a look, not only the ones the compiler flags. That covers the other activities and dialogs, the import screen's rate dialog gate, and tests that set these flags directly. The browse test that turns native ads off has to set the renamed native flag. Tests should pin down two things. With native ads off, the dialogs hide the buttons layout. The banner path still depends only on the all-ads flag.